The volume pill class does not build. It refers to helpers, types and fields that do not match what the rest of the project provides: a changed-flags helper and a failure helper on the app utilities, a stream-volume callback type, a restart lambda, a stream-selection handler, a result-failure type, the old indicator-metric field names, and a colour field on the palette. Both `Render` overrides no longer match the renderable interface. The class should compile against the project's real APIs again and behave exactly as before: same pill outline, same stream list parsing, same recomposition behaviour.

Today `VolumePill` mixes real Compose and Kotlin runtime calls with names the project does not resolve. `invokePill` masks its flags through `AppUtils.updateChangedFlags`. The restart block uses `SimpleRenderRestart`, and the single-stream pill passes `EmptyList.INSTANCE`. Stream parsing wraps failures with `AppUtils.createFailure` and checks for `ResultFailure`. Selection goes through `StreamSelectionHandler`. The indicator path reads `thickness`, `left`, `right`, `top`, `bottom` and `radius` from `IndicatorMetrics`, and the draw colour comes from `themePalette.color`. None of these line up with the classes the project actually has, so the class fails to compile. The logic around these calls looks right. Only the references are off.

For each broken name I want the thing the project really defines, not a new shim. The changed-flags masking belongs to `RecomposeScopeImplKt.updateChangedFlags`. The failure wrapping belongs to `ResultKt.createFailure`, with `kotlin.Result.Failure` as the type to test against. The empty list can come from `CollectionsKt.emptyList()`. The restart lambda the project defines is `RenderRecomposeLambda`, and it takes the same argument list. The selection handler is `SelectionHandler`, which already has the five-argument constructor (callback, config, two states, kind) used here. The palette colour is read through `PaletteRoles.getColor`. Adding wrapper classes under the old names would also compile, but it would leave two names for one thing, so I am not doing that.

The `Render` overrides matter most. `VolumePanelRenderable` declares the stream-volume callback as a plain `kotlin.jvm.functions.Function2`. With `StreamVolumeCallback` in the parameter list, neither `Render` overrides anything, and `@Override` fails. Both the delegating overload and the full one need `Function2` in that position. I also need to check that callers of the second overload still pass a compatible lambda.

The metric fields need care, because the geometry depends on the mapping. `IndicatorMetrics` uses `bottomEdge` and `topOffset`, which its own segment code uses as the track's vertical span. So `top` maps to `topOffset` and `bottom` to `bottomEdge`. `right` maps to `endEdge` and `left` to `startPadding`. `thickness` maps to `halfSpan`, which fits how it is used: doubled to make `f3`, and used as the round-rect corner radius. `radius` maps to `iconSize`, the x coordinate the outline path starts from. I am least sure about that last one, so it is worth a careful look at the metrics class. Both path builders must use the same mapping, or the outline and the filled round rect will drift apart.

Behaviour should not change. An unknown stream name still goes through the catch, becomes a failure, and yields a null `StreamType`, and null or ringer streams are still skipped. The single-stream pill still gets an empty list with the same flag arithmetic. The restart block still replays the call with the caller's original `i`. Nearby, `computeSegment` is going away from `IndicatorMetrics`, and `SelectionHandler` gains a kind-only constructor for the single-stream case. I should check that nothing in this class still calls the removed method.

A test should first confirm the class compiles and that both `Render` methods really override the interface methods. Beyond that, the outline path for a fixed set of metrics should match its expected bounds. The corner radius of the round rect should equal `halfSpan`. The stream list parser should drop an invalid name and a ringer stream while keeping valid ones. Composing the single-stream pill should give no stream list and the media stream, and should survive a forced recomposition.